The global loot modifier datagen provider casts every smithing template item to Item before passing it to AddItemModifier. Those casts appear on every entry for the hammer and overthium templates. They make the long list of entries harder to read and suggest a type mismatch that probably doesn't exist. Please clean this up so each entry reads plainly, without the casts or the imports they needed. The behaviour has to stay the same: every loot table, chance and item should come out exactly as before in the generated data.

Today the provider's start method registers one AddItemModifier per loot table for two items, ModItems.HAMMER_UPGRADE_SMITHING_TEMPLATE and ModItems.OVERTHIUM_UPGRADE_SMITHING_TEMPLATE. Each entry pairs a LootTableIdCondition for a vanilla chest table with a LootItemRandomChanceCondition. The chances are 0.5 for mineshafts and dungeons, 0.25 for stronghold corridors and crossings, 1.0 for the village toolsmith, weaponsmith and armorer, 0.75 for the treasure-type chests, and 0.5 or 0.25 for the big and small underwater ruins. Every entry passes its item through an explicit (Item) cast, and that cast is the only reason the file imports net.minecraft.world.item.Item.

The casts add nothing. The registry objects in ModItems are probably declared as RegistryObject<Item> or as a subtype of Item, so get() already returns something that fits AddItemModifier's item parameter, either directly or by widening. A cast to Item leaves the argument's static type unchanged, or at most widens it, so nothing at runtime depends on it. It is just noise repeated on sixteen entries. It also misleads readers into thinking the registry hands back something that is not an Item.

I'll drop the cast from every entry and remove the Item import along with it. I'm not introducing a helper that builds these modifiers from a table id and a chance, even though the repetition invites one. That would change the shape of the file and make it harder to compare against the comments that explain each chance. The narrow goal here is readability with zero behavioural change. The modifier names, including the existing "stonghold" spelling in the overthium stronghold entries, stay as they are. Renaming them would change the generated file names and the ids other data may refer to.

There are two things I need to confirm before relying on this. First, the declared type of the two ModItems fields. If either is a raw RegistryObject or uses a wildcard, get() would return Object and the cast would be load-bearing, so removing it would break compilation. Second, the constructors of AddItemModifier. If there is an overload taking, say, an ItemLike alongside the Item one, removing the cast could change which overload is chosen or make the call ambiguous. With a single constructor taking Item, the call binds exactly as before. I also need to make sure nothing else in this file still uses Item once the import is gone. From the entries I'm touching, the cast was its only use.

Nothing outside this file needs to change. The serialized output is driven by AddItemModifier's codec and the conditions, and neither is affected by a compile-time cast. The comments describing the roll probabilities stay accurate because every chance value is untouched.

For verification, the meaningful check is that running data generation produces byte-identical loot modifier JSON before and after the cleanup. That means the same set of files, the same table ids, the same chances and the same item ids for both templates. It should also confirm that the global_loot_modifiers list still names every entry. A clean compile of the datagen source set covers the type questions above. Beyond that, there is no runtime behaviour to exercise.